The superset editor presenter calls collection helpers such as toSet, plus, toList and firstOrNull through a class named CollectionsKt2. That name is unclear and is probably a duplicate of, or a substitute for, the standard Kotlin collections facade. The presenter should use the standard library's collection extensions for this work, so the behaviour of building superset rows, snapshotting the selection and finding the first selected exercise rests on well-known library functions and not on a local helper of uncertain origin. Behaviour must not change: rows, selection and ordering stay exactly as they are today.

Right now SupersetEditorPresenter sends several of its small collection operations through CollectionsKt2. It uses toSet to turn the selected ids into a set and plus to put the selected workout exercises ahead of the rest. It uses toList twice: once to snapshot selectedExercises into originallySelectedExercises, which ungroupSuperset later compares against, and once to copy supersetRows into a new SupersetUiState. It uses firstOrNull to find the first selected exercise while it scans workout.getExerciseList() for its index. These are exactly the static entry points that Kotlin's stdlib exposes to Java as kotlin.collections.CollectionsKt, so the odd helper probably adds nothing.

The plan is to import kotlin.collections.CollectionsKt and call the same method names on it. I could rewrite each call in plain Java instead, using a HashSet, addAll into a new ArrayList, new ArrayList<>(...), and an isEmpty check before get(0). That would spread small behavioural risks across five call sites. The stdlib versions are the semantics the code was already written against, so this is the more faithful swap.

There are edge cases to check. CollectionsKt.toList returns a fresh list, and for an empty or single-element input it may return an immutable one. If anything later mutates originallySelectedExercises or the rows list in SupersetUiState, that needs a look. toSet likewise may hand back a read-only set, which matters if ids is modified further down. plus keeps order, which the rows rely on so selected exercises appear first. firstOrNull on an empty selectedExercises returns null, and the existing null check on selectedExercise already handles that. One more thing: selectedExercises may be a RealmList, and the stdlib functions work on any Iterable or Collection, so they should accept it.

Other files probably use CollectionsKt2 too and need the same replacement. After that, the helper itself may be removable, which still needs checking. A test should pin down that the rows put selected exercises first and keep the rest of the workout order. It should also check that editing an existing superset restores its selection and the SUPERSET flag, and that an empty selection does not crash while the first index is computed.